When a tweet draft is compressed before publishing, the job works out its list of media paths several times: once to size the wait, once to launch the compressions, and again in every callback to compute progress. Each of these can disagree with the set of compressions actually running. The progress fraction and the completion count should both come from the same single list, so progress reporting is consistent and predictable.

Today execute() calls listMediaPaths(draft) once to size the CountDownLatch and a second time to iterate and launch Luban compressions. Then each CompressCallback calls listMediaPaths(draft) yet again when it finishes, to get the denominator for reportProgress. The existing comment admits the callback's list is rebuilt after a path has been replaced in the draft, and that correctness depends on the size staying the same. That is fragile. If the draft's media changes between calls, or the list comes back null on one call and not another, the latch count, the number of launched compressions and the progress denominator can drift apart. The denominator could even be zero, which would give an infinite fraction.

I'll take the list once, normalized with orEmpty(), and use it for the latch size, the loop, and the total. The total goes into the callback through a new constructor parameter instead of being recomputed there. That is simpler than trying to keep the repeated calls in sync. With an empty list the latch is zero and no callback runs, so no division happens at all. A test should check that, for N images, the progress reports are k/N for k from 1 to N, even if the draft's path list is modified mid-compression. It should also check that an empty or null list returns immediately.